The test driver that walks our app under Robolectric keeps its own stack of activities, but it ignores how the app actually navigates. Starting an activity with NEW_TASK plus CLEAR_TASK, or with CLEAR_TOP (with or without SINGLE_TOP), just pushes a new activity on top, and finishAffinity does nothing to the activities below. Only a finished top activity is ever popped. As a result, tests see stale screens left on the stack and back navigation that a real device would not allow. The driver should treat these flags and finishes the way a device does, so flows like logout and "return to home" can be tested for real.

Right now `launch` resolves the component class, pauses and stops the current top, and pushes a freshly set-up controller, whatever the intent flags are. The step loop then pops activities only while `current.isFinishing`, which means only the top. It destroys each one and delivers its result to whatever is now below. A finish of an activity in the middle of the stack is never noticed. Neither is finishAffinity, and the flag-driven clears that the app relies on are never noticed either. So the stack drifts away from what a device would hold.

In `launch` I plan to read the flags first. NEW_TASK together with CLEAR_TASK finishes every entry. With CLEAR_TOP, I find the last live instance of the target class that is not finishing. If there is one, the activities above it are finished. The instance itself is finished too, unless SINGLE_TOP is set. In the SINGLE_TOP case the existing controller gets the intent through `newIntent` instead of a new activity being built. If that instance is already on top, it only has to pause, take the intent and resume. Otherwise the topmost activity above it is paused and stopped, the reused one gets `newIntent`, then restart and resume, and everything above it is removed and destroyed. If no instance matches, the code falls back to the ordinary push. I want to finish activities and let the step loop clean up, rather than removing them directly. That keeps one path for teardown and result delivery, except in the SINGLE_TOP branch, which has to rearrange things at once before returning.

For removal I am writing `dropFinished`, which sweeps every finishing controller out of the stack, not just the top. Robolectric does not mark the activities below the caller on finishAffinity. So I need a shadow, `ShadowTaskActivity`, that records that it was called, and I read it through `isAffinityFinished`. Everything below the last activity that reports it is finished before the sweep. Only the old top needs pause and stop before destroy, because the others are already stopped. The function returns whether the top left the stack. The step loop uses that to restart and resume the new top and hand it the old top's result. Since `top` is captured before the sweep, result delivery uses `top.intent`. `changed` now comes from comparing the stack size, so a removal below the top still counts as progress.

There are some edge cases. CLEAR_TASK when there is no NEW_TASK is treated as an ordinary launch. The check that skips finishing instances stops CLEAR_TOP from reusing something already on its way out. Finishing an activity in the middle of the stack must not resume anything or pass along its result. The shadow class has to exist in the shadows package. It also has to be registered wherever the Robolectric config lists `ShadowKASRRecognizer`, and that still needs a look.

Tests should cover several cases. Logout with NEW_TASK|CLEAR_TASK should leave only the new activity. CLEAR_TOP back to home should destroy the screens above it and create a new home. CLEAR_TOP|SINGLE_TOP should deliver `onNewIntent` to the same instance, both when it is on top and when it is buried. finishAffinity should empty everything below the caller. A finish below the top should not disturb the top.